The sign-in flow builder (BirthdaySessionRepository.flowBuilder) needs to refresh the saved contract's banner status. Today that logic exists only as a top-level suspend function, resolveAndStore, so it cannot be handed over as a suspend block. It should be wrapped as a no-argument suspend callable, the same way the sign-in's load and save actions are being wrapped.

Right now resolveAndStore reads preferences.currentContractName and runs repository.updateBannerStatus with it inside CoroutineLauncher.runWithContext on the repository's coroutineContext. It is a plain suspend function. BirthdaySessionRepository.flowBuilder probably expects a suspend-function value that it can store and invoke later. So I'll add a class that captures the AccountStore and the CardNumberAgreementRepository, implements suspend () -> Unit, and forwards invoke to the existing function. That keeps one copy of the logic.

I'm following the shape used for EmitPage and ReplacePageList: a trailing Continuation<*>? parameter that is never read, with UNUSED_PARAMETER suppressed so construction sites stay uniform. A lambda at the call site would also work, but the other sign-in blocks are named classes, and consistency matters here. The flowBuilder caller still needs a look to confirm the signature matches. A test should check that invoking the object calls updateBannerStatus with the current saved contract name on the repository's context, the same as calling resolveAndStore directly.